The Hilt-generated fragment base classes (Hilt_GoalAchievementFragment, Hilt_RecoveringBottomSheet, Hilt_AwardShareBottomSheet, Hilt_MainSplashFragment and similar) override and call methods through single-letter names such as J, K, R, m, o and r. It is unclear what each one does without tracing it back, and the comments refer to them the same way. The wanted outcome is that these classes read with the real lifecycle, component and helper method names, consistently across every such fragment, with behaviour unchanged. That makes the injection and context-wrapping logic reviewable and keeps it easy to maintain.

Today Hilt_GoalAchievementFragment overrides J(Activity) and K(Context) to run injection on attach, R(Bundle) to wrap the layout inflater, m() to lazily build and return the component, o() for the view-model factory, and r() for the context. It calls helpers as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. From what the bodies do, these are clearly onAttach (both overloads), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers are checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The logic is fine. The names are the problem, because nobody can read the attach check or the double-checked locking without first decoding which method is which.

I plan a pure rename, not a restructuring. Each override keeps its `@Override` and its exact body, and only the identifiers change. That covers the super calls (super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory, super.getContext) and componentManager.generatedComponent(). I could pull the duplicated injection block shared by the two onAttach overloads into one method, but these classes mirror each other across many fragments. Keeping their shape identical to their siblings matters more than saving a few lines, so I leave the duplication alone. The `this.Y = true` assignment in onAttach(Activity) has an unclear name. Nothing here tells me what it maps to, so I leave it as it is rather than guess.

The renames only compile if the other side agrees. ComposeFragment, ComposeExpandedBottomSheet and whatever AwardShareBottomSheet extends must expose these methods under the new names. The same goes for GeneratedComponentManagerHolder with generatedComponent(), FragmentComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix. Those probably change alongside this class, and I still need to check each one. The sibling classes Hilt_RecoveringBottomSheet, Hilt_AwardShareBottomSheet and Hilt_MainSplashFragment need the same treatment, including their Javadoc and inline comments that mention m() and r(). Otherwise the comments end up describing methods that no longer exist.

Behaviour has to stay exactly the same, so I check the edge cases against the renamed code. On a first attach contextWrapper is null and the checkState condition passes. Only a repeat attach compares findActivity(contextWrapper) with the new activity, and it still throws the same "onAttach called multiple times with different Context!" message. ensureContext still builds the wrapper only once, and it reads super.getContext() twice exactly as before. getContext() still returns null while the base context is null and hasContextFix is false. After ensureContext has set hasContextFix, it returns the wrapper. The field hasContextFix keeps its name even though it is assigned from isFragmentGetContextFixDisabled. Renaming that field is out of scope for this change.

The volatile componentManager and the double-checked creation in generatedComponent() are untouched apart from the name. Their comment is updated to point at generatedComponent(). The injector cast still throws ClassCastException if the component does not implement GoalAchievementFragment_GeneratedInjector.

For tests, compilation with `@Override` on every method is the first guard, because a mismatched name against the superclass fails the build. Beyond that, a test should pin down three behaviours. Attaching the same fragment to two different activities must fail with the existing message. Repeated calls to generatedComponent() must return the same component. getContext() must return null before attach and a FragmentContextWrapper after. getDefaultViewModelProviderFactory() should still delegate through getFragmentFactory, wrapping the superclass factory.